The Gson models still point at a relocated third-party copy of Gson and Guava under the com.renvivel.thirdparty prefix. The codebase should depend directly on the standard com.google libraries instead, so the models are annotated with, and compile against, the ordinary upstream classes.

BackgroundSticker marks fileName, stickerType and alignMode with fully qualified SerializedName annotations from com.renvivel.thirdparty.com.google.gson.annotations. It does not use an import, so a sweep that only rewrites imports would miss these three annotations. I'll switch each one to com.google.gson.annotations.SerializedName and keep the JSON keys "file_name", "sticker_type" and "align_mode" exactly as they are. bestFrameIndex has no annotation and stays that way.

The same swap runs across the other Gson models, and also across the Guava uses of Optional, Strings and Predicate. In StringPredicates, the upstream Predicate is generic, so the apply override should take a String rather than an Object. Before I call this done, I need to search for any leftover references to the thirdparty prefix, because inline fully qualified names like these are easy to miss. The Gson instance doing the parsing must also honour the upstream annotation; if it is still a relocated copy, it would probably ignore these names. A test should parse a BackgroundSticker from JSON with those three keys and check that every field is filled.